AppVisibleChanged is still written against the old Event and Codec API, while the other messages now use the ResponseBase base class with AnimatorRes for reading and FieldWriter for writing. Because of that it does not fit the current message hierarchy. It should move to the new API, keep the same wire behaviour, and keep its type id of 4.

AppVisibleChanged currently extends Event. It overrides eventType() to return 4, reads through Codec.Reader, and writes through Codec.Writer. When reading, any nonzero value in field 1 counts as visible, and unknownFields is replaced only when the reader reports some. When writing, field 1 goes out as a bool, followed by each unknown field under its original key through writeBytes. The project has probably moved its messages onto ResponseBase, so this class no longer plugs into the shared dispatch.

I'll switch the superclass to ResponseBase and rename the override to getTypeId(), still returning 4. read takes an AnimatorRes, and write takes a FieldWriter, on which unknown fields are re-emitted with writeUnknownField instead of writeBytes. The field logic stays untouched so the encoding doesn't change. I still need to check that AnimatorRes offers readLong with the same meaning, and that writeUnknownField writes the stored bytes verbatim, not re-wrapped. A round-trip test should confirm that visible=true and false survive, that a nonzero value other than 1 reads as true, that unknown fields come back with their original numbers and bytes, and that getTypeId() returns 4.